The banner loader builds the ad view's layout params with bare -1 literals. A reader has to know that -1 means MATCH_PARENT. The interstitial loader already spells the constant out. The banner code should read just as clearly, with layout behaviour unchanged.

In ZYAGCommonApiBannerLoaderImp the ad view `_view` is added to `_bannerView` with `new FrameLayout.LayoutParams(-1, -1)`. In Android, MATCH_PARENT is -1, so the view already fills the banner container. The problem is only readability, and it breaks with the interstitial loader, which passes `FrameLayout.LayoutParams.MATCH_PARENT` explicitly. I am replacing the literals with the named constant. The value is the same, so layout is identical. I am not using WRAP_CONTENT or computed pixel sizes, because they would change behaviour. The close button's params use `ZYAGCommonApiUtils.dip2px` and are a separate, intentional size, so I leave them alone.

The same cleanup belongs in the other files. It drops the redundant `(float)` cast in the adapter's `toPixelUnits`. Multiplying an int by the float density already promotes to float, so rounding is unchanged. It also drops the casts on `findViewById`, which is generic in newer APIs. Nothing behavioural needs a test. At most, a check that the banner child's params are MATCH_PARENT in both dimensions.